Looking up a radio that doesn't exist currently fails with a NullPointerException. The same happens when asking for the radios of a genre or city that no radio has. On the screen that opens the alarm choice for the active radio, a missing radio or a failed lookup is silently dropped, so the user sees nothing at all. A missing id should instead be an ordinary "no result", and an unknown genre or city should give an empty list. The user should get the usual warning about having no active radio. The lazy loading of the radio data and its indexes should also hold up under concurrent subscribers.

Today `getById` maps the id lookup into `Single.just(r.containsKey(id) ? r.get(id) : null)`. RxJava 2 rejects a null value, so an unknown id does not give an empty result. It surfaces as a `NullPointerException` error. `getByGenre` and `getByCity` have the same flaw: they return `Single.just(radiosByGenre != null ? radiosByGenre.get(genre) : new ArrayList<>())` or its city twin, whose `get` is null for a key no radio carries, and that also turns into an NPE. The activity that resolves the active radio subscribes with a `DisposableSingleObserver` whose `onError` is empty, so every one of these cases vanishes without feedback.

For the id lookup, absence is a real outcome and not a failure, so I want the type to say so. I'll change `getById` to return `Maybe<Radio>` and use `flatMapMaybe`, emitting `Maybe.just` when the map holds the id and `Maybe.empty()` otherwise. I considered keeping `Single` and mapping a missing id to a dedicated error. That would leave every caller treating "not found" as an exception. It would also keep the contract murky next to real I/O failures. For the genre and city queries the return type is already a list, so an empty `ArrayList` is the natural answer. I'll check `containsKey` before `get` and fall back to a new empty list.

The signature change has to travel. `RadioRepository` and `RadioService` both declare `getById` and need `Maybe<Radio>`. `RadioServiceImpl` just forwards the call. In the base activity the observer becomes a `DisposableMaybeObserver`. `onSuccess` still shows the alarm choice. `onComplete` shows the `message_warning_alarm_clock` toast, and `onError` delegates to `onComplete`. That way a missing radio and a failed lookup both show the same warning as having no active radio. Any other callers of `getById` still need a look, since they probably assume a `Single`.

On concurrency, `initializeData` is a `synchronized` method, but that lock only covers building the `Single`. The body of `Single.create` runs later, at subscribe time, without any lock. So two subscribers on io threads can both see an empty `radios` list and parse the resource twice. They can also fill `radiosById` at the same time. The genre and city indexes are built inside `flatMap` with no lock at all. I'll wrap the loading body in `synchronized (this)`. Inside the lambda `this` is still the repository, so the genre and city index building can take the same monitor. While I'm there, the `BufferedReader` over the raw resource is never closed, so I'll open it in try-with-resources. The filter repository has the identical pattern for its genre and city data, so it gets the same treatment.

Some behaviour is deliberately kept. An empty parsed list still counts as not loaded, so parsing repeats. Radios sharing an id keep the last one. A genre repeated within one radio still adds that radio twice. The indexes are still built once, when their map is empty.

The repository test should pin the new contract. `getById(999L)` completes with no values and no error. `getByGenre(99L)` and `getByCity(99L)` each yield an empty list. `getById(101L)` should still return "Harbor FM". Ideally a test would also confirm that the service and the repository handed out by the app module resolve to the very same radio instance.